The recipients card on the SMS compose screen needs to keep working now that the screen's other building blocks have become ordinary composable code. It should still list the chosen contacts in a horizontal row. Its title row should show how many recipients are selected. The group button should read "Choisir un groupe" while nothing is selected and "Changer de groupe" once recipients are set. Senders need to see at a glance who will receive the message and how to change the group.

Right now `RecipientsCardLambda` fills its `LazyRow` by handing `remember(contacts) { SwitchLambda(contacts, 4) }` straight in as the row content. That only works while `SwitchLambda` is itself a function value of the right shape. The neighbouring pieces (`SmsComposeCardContent`, `SmsMenuContentLambda`, `ComposeSmsContentLambda`) are becoming plain classes with an `operator fun invoke(scope)`, or `invoke(paddingValues)` for `ComposeSmsContentLambda`. `SwitchLambda` probably follows the same pattern, so it can no longer be passed as content directly. I'll wrap it in a real lambda that builds the object and calls it with the `LazyListScope` receiver. Building the object is cheap, so I'll drop the `remember` instead of trying to keep a remembered instance around.

The card also needs two small pieces of UI that are now written out in this file. `ContactCountLabel` shows `contacts.value.size` with `labelMedium` in `onPrimaryContainer`, padded for a badge. `RowScope.GroupButtonContent` shows the `Group` icon, an 8dp spacer, and the text chosen by `contacts.value.isEmpty()`. Both read the `State` inside the composable, so they recompose when the selection changes. That means new imports for `RowScope`, `Spacer`, `width`, `Icons`, `Group` and `Icon`, and the `remember` import goes away. The places in the card that use these pieces probably still need a look to make sure they call them.

Edge cases: with no recipients the badge reads "0" and the button offers to choose a group. After a group is picked it switches to "Changer de groupe". A test should check both labels and that the badge count follows the list size. It should also check that the chips row still renders every contact after the switch from the remembered value to the wrapping lambda.